The notification preferences screen no longer saves the user's choice for the features channel. The change handler still reads a generic checkbox and forwards it to a toggle handler on the model. It should instead take the state of the features switch and store it in the view model's features setting, so the preference actually sticks.

Today MultiHolder.onChange casts target to NotificationPrefsBindingImpl. It reads binding.checkBox.isChecked() and takes binding.model. It calls handler.onCheckedChanged(checked) only when both the model and its toggleHandler are non-null. The binding now exposes the features channel as fourthSwitch and the model as viewModel, and that model carries an observable featuresEnabled. So the old handler path no longer fits how the screen is bound.

I'll cast to the NotificationPrefsBinding abstract base class and drop the Impl import, so the code depends on the binding's public shape. I'll read fourthSwitch first and set viewModel.featuresEnabled when viewModel is non-null. I'm writing the observable directly rather than going through a callback so the two-way binding stays in one place. When viewModel is null, the read still happens but nothing is written. A test should toggle fourthSwitch, fire onChange, and check that featuresEnabled follows. It should also check that a null viewModel doesn't crash. I still need to look at whether other callers rely on toggleHandler.